If I start a cross-fade to the previous song and then pause before it completes, the pending switch still happens later. Playback jumps back to the previous song on its own even though I paused. Pausing should cancel the pending switch. The current song should stay put and the player should stay paused.

MusicPlayer has a cleanup routine that clears the handler's pending cross-fade work. It removes MSG_VOLUME_CROSS_FADE_IN, MSG_PAUSE and MSG_PLAY_NEXT, but it does not remove MSG_PLAY_PREVIOUS. The cancel path therefore covers "next" but leaves "previous" out. A crossFadePlayPrevious followed by pause() probably leaves that message queued, and it fires after the fade and switches songs while the user has paused. The minimal, symmetric fix is to remove MSG_PLAY_PREVIOUS alongside MSG_PLAY_NEXT in the same place. Adding special-case checks inside the previous-song handler would be worse, because the other pending cross-fade messages are already handled by removal.

In MusicPlayerTest I extend the existing sequence. After the song NEXT is playing, I call crossFadePlayPrevious() and pause() immediately. Then I advance the main looper in 100 ms steps for 20 rounds, with short sleeps so the player's background work can run. After that the source's current song must still be NEXT and isPlaying() must be false. The existing playPrevious(true) check that follows still has to pass after the cancelled fade.